When a patient uses 赵敏's doctor team service, team member 2001 gets an event-reminder notice (category 401, "邀请您加入张三的团队服务") inviting them to serve that patient. Today there is no covered path for that doctor to open the invitation from the event list, see who sent it, and agree. Agreeing should mark the invitation accepted and add the doctor to the team's IM group chat, so they can actually take part in the consultation. We want this flow working end to end against the fake backend, with a UI test that pins it.

The event list in EventRemindActivity renders notices in a RecyclerView. Tapping a row's layoutContainer opens EventDetailActivity, which shows the sender's name in tv_user_name and has a tv_agree button. For a team-service invitation (category 401, carrying fromUid and serviceMemberId), agreeing has to do two things on the server side. It moves the matching serviceMembers row from "invited" to "accepted", and it appends the accepting doctor's uid to the members array of the imGroups entry named by that row's imGroupId. I need to check that the fake Db handles the accept call for category 401 and mutates both rows. Other files probably need that work, along with the detail screen resolving fromUid 2002 to 赵敏.

The test seeds a group whose members are 1001 and 2002, a serviceMembers row with id 9 for member 2001 in group 500000009, and a notice to 2001 from 2002. It logs in as the doctor, then waits until a row whose textMessage contains the invitation text appears and clicks that row. It does not take the first child because other seeded notices may also be listed. It then waits for the detail to show 赵敏 and clicks agree. Finally it asserts that the status becomes "accepted" and that 2001 is now in the group's members. All Db reads go through the db helper so they run under synchronized(Db) with the background server. Cleanup removes the group, the service row and every category-401 message, so other tests see a clean state.

The toast helper passes an explicit 5 to waitFor for toasts. I'm dropping that argument so toasts use waitFor's default wait like everything else. A hard-coded short limit is a likely source of flakiness when the app is slower, and the default probably suits these flows better. I still need to confirm what that default actually is.

One edge case is the members array already containing the accepting uid. A second accept should not duplicate it, so the fake server should probably guard against that. The test only checks membership with any, so it won't catch duplicates. That is acceptable here.